Clean up two small readability problems in the add-service-reminder screen. The vehicle spinner's adapter is called `statusAdapter`, which suggests a status dropdown rather than the vehicle list. The notification timestamp code creates a one-use temporary before building the `Date`. Rename and simplify so the code reads plainly, with no change to how the screen or its notifications behave.

In the observer on `vehicleViewModel.getAllVehicle()`, the screen builds an `ArrayAdapter<String>` from `vehicleNames`, sets the dropdown resource, and attaches it to `activityAddServiceReminderSpinnerSelectVehicle`. The variable is named `statusAdapter`, probably carried over from another spinner, and that misleads anyone reading the method. I'm renaming it to `vehicleAdapter` at its declaration, the `setDropDownViewResource` call, and the `setAdapter` call. It is a local, so nothing outside this block is affected. The `removeObservers` call after it, which prevents duplicate names, stays as it is.

In the notification block, `long c2 = System.currentTimeMillis()` exists only to feed `new Date(c2)`. Inlining the call removes a meaningless name and produces the same value. The local `date` still shadows the activity's date field, and the timestamp is still stored through `date.toString()`. The existing comments about both stay accurate, so I'm keeping them and not touching the shadowing or the format here. There is no behavioral edge case. A quick check is enough: the spinner still lists the vehicle names once each, and a saved reminder's notification still gets a `Date.toString()` timestamp.